Callback classes such as IntArgCallback extend and implement opaque types like qq.r_2 and pq.l_2, and return eq.f0_2.a. Nobody can tell from that what they are. They should refer to the real Kotlin runtime types, so readers and tooling understand these callbacks as ordinary one-argument Kotlin lambdas returning Unit.

IntArgCallback is a one-argument lambda. Its constructor calls super(1), and invoke casts its argument to Number, calls fire with the int value, and returns eq.f0_2.a. The names qq.r_2, pq.l_2 and eq.f0_2 are unclear, but they are used in exactly the places where kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE belong. Sibling classes also map pq.a_2 to Function0, qq.q_2.f to Intrinsics.checkNotNullParameter, and eq.o_2 to NoWhenBranchMatchedException. I'll switch IntArgCallback to the Kotlin types: the superclass, the interface, the type of the callback field and constructor parameter, and the value invoke returns. Its behaviour stays the same, including the ClassCastException when the argument is not a Number.

I'm using fully qualified names, the way NoOpIntLambda and UnitParamAlt do, rather than adding imports. That keeps the edit small. The same renaming has to happen across the other callback classes, and any code that still mentions the old names needs a look. A test should check that invoke passes the captured value to the wrapped callback and returns Unit.INSTANCE.